PictureCache still reaches the platform helper through ModInfo and asks it isDebugEnabled(). Elsewhere in the project these checks are moving onto PlatformBridge.PLATFORM_IMPL with a single enabled check. The picture loading log messages should be gated by that same check, so that PictureCache compiles and behaves in step with the rest of the mod.

Today loadPicture gates four ModConfig.log calls on ModInfo.PLATFORM_IMPL.isDebugEnabled(). They are the loading message, the converted message after re-encoding through ImageIO, the registered message inside the texture callback, and the load-finished message. Across the project, platform access is being consolidated onto PlatformBridge.PLATFORM_IMPL. isDebugEnabled, isAvailable and shouldReportSave are all giving way to isEnabled() in places like the path debug mixin, command registration and JSON save reporting. If PictureCache keeps the old accessor and method name, it probably no longer matches the platform interface once those members go away. It also would not follow the same switch as the rest of the code.

I'm replacing each of the four conditions one-for-one with PlatformBridge.PLATFORM_IMPL.isEnabled(). The log text, the texture release and registration logic, and the exception handling stay as they are. I'm not wrapping these calls in a local helper, because every other caller inlines the check the same way. One thing to remember is that isEnabled() now also governs command registration and save reporting. Image logging will therefore follow that broader switch rather than a dedicated debug flag, and I need to check that this is intended. A test should confirm that the four messages appear only when isEnabled() returns true, and that image loading works the same either way.